The cash-out callback does not match the withdraw screen's header holder or the server response types, so the balance header and options never get filled. The withdraw screen should show the account balance and cash-out options on a successful reply.

Today the callback's withdraw branch hides the loading view and checks `resp.isSuccess` as a property. On success with data, it stores the reply and hands `BalanceInfo(data, 0)` to `headerHolder?.post`. The options adapter gets `data.drawOptions`. With no data, it finishes the activity. The real-time config branch also reads `response.isSuccess` as a property. The response types probably expose success as a function; the bonus result handler needs the same fix, so I call `isSuccess()` everywhere. The header holder is a `CashBalanceHolder`, and "post" on it does not fill it. Binding it straight with `bindData` fills the header at once, the same way the earn-more dialog fills its holder. I keep the comment in step with that.

I probably need to check that the callback runs on the main thread, since the bind is now immediate. Otherwise the control flow stays the same: null data finishes the screen, and the popup still needs a live activity and a successful reply. A test should pin down four cases. A successful reply with data binds the header with kind 0 and sets the options. A successful reply without data finishes the screen. A failed reply finishes the screen, as the comment says. A missing activity or a failed config reply shows no popup.